The attendance activity still imports helpers from the old lib.base.frame packages and uses the old lib.module.mine.view.AttendView delegate, which are being retired. Point the screen at the consolidated base packages for the adapter click listener, toast utility and retry listener, and at the relocated view delegate, so it keeps compiling and behaving as before.

AttendActivity extends ActivityPresenter<MinePresenter, AttendView>. It imports OnItemChildClickListener, ToastUtils and RetryListener from lib.base.frame packages, and getPresenterClass returns AttendView.class from lib.module.mine.view. The wider effort moves these types into a consolidated layout. ToastUtils and RetryListener now live under app.base.core.util. The adapter listener sits in core.base.frame.ui.adapter.listener. The view delegates for this module move to app.mine.ui under names with a "2" suffix, so the delegate for this screen is AttendActivity2. The sibling FeedBackActivity and MineExpActivity follow the same pattern, so I mirror them here. I only rewrite imports and swap the generic type argument. The logic that loads stats and profile on start and on retry stays as it is.

The generic parameter and the getPresenterClass return type have to change together, or the override no longer matches. Because the new delegate shares its class name with nothing in this file, I import it plainly and don't need a fully qualified name. A compile of the module is the real check. A quick smoke test should confirm that the screen inflates, shows its toasts, and re-runs the load when retry is pressed.